The comments in the document-entry fragments mention handler messages only by bare numbers, such as 41 and 16 for sales or 17 and 42 for purchases. A reader has to go find the switch to learn what each number means. The comments should name these messages the same way the code names them, so they stay readable and accurate.

In this sales fragment, two comments point at handler messages by number. The one in initView says it runs again from update() and from message 41. The one before saveFtspDj says the XS draft reply comes back as message 16. The sibling fragments do the same. For purchases (CaiGou) the numbers are 42 and 17, for expenses (FeiYong) 43 and 18, for receipts (ShouKuan) 44 and 19, and for the other fragment (OtherLuRu) 46 and 21. Elsewhere in the project these codes probably get names following a REQ_CODE_ZTDH_* and REQ_CODE_SAVE_* pattern, one per document type. The comments should use those names so they do not drift if a value changes.

I'm rewriting the comments only. The calls, the cache resets and the saveFtspDj arguments stay as they are, so nothing to test changes at runtime. What I need to check is the mapping: 41 becomes REQ_CODE_ZTDH_XS and 16 becomes REQ_CODE_SAVE_XS here, and every sibling fragment gets the suffix for its own type.